The PIN keypad callbacks are hard to read because their field and parameter names don't match what they hold. In PinEntryAction, the LinearLayout of PIN dots is called "layout". The ThemePalette is called "pager", the message TextView "view", and the shared task holder "pinLabel". The sibling digit callback also stores the PIN length in a field named "mode". This makes every call into the shared PIN change and submit logic easy to misread. I want these callbacks to use names that say what each value is, with no change in keypad behaviour.

PinEntryAction is one Function0 that does three jobs, chosen by its mode field. Mode 0 drops the last character of the PIN when it is non-empty. Mode 1 clears the PIN to the empty string. Any other mode submits, but only when pinLen is 0 or the PIN has at least one character. The first constructor always sets mode 2. Both constructors fill the same fields, in different argument orders. Then invoke forwards those fields to PinSubmitHandler.onPinChanged or PinSubmitHandler.submitPin.

The logic is fine. The trouble is the naming. "pager" is a ThemePalette, and nothing here pages. "layout" is the row of dots. "view" is the TextView that shows messages. "pinLabel" is not a label at all: it is a Ref.ObjectRef that gets handed through as the last argument to onPinChanged and the eighth argument to submitPin. The PinSubmitHandler doc comment calls the shared state of the keypad callbacks a taskSlot, so I use "taskSlot" for it. I rename the others to dots, palette and messageView.

I also drop the local copies of handler and onDone at the top of invoke. Their comment says they are "read once and passed on unchanged", which adds nothing. Reading this.handler and this.onDone at each call site gives the same values, because the fields are final. I remove the trailing "kotlin.jvm.functions.Function0" comment on the @Override as well.

I keep the design as it is. Splitting the three modes into separate classes would change the constructors the builder code calls, and that goes beyond renaming. The two constructors keep their exact parameter order, so callers need no change. Only the names and the assignments change. I have to be careful on one point: because the two constructors order their arguments differently, each renamed parameter must still go to its matching field. Mixing up dots and palette, or messageView and taskSlot, would compile only where the types allow it. Here every pair has distinct types, so the compiler catches a swap. The argument order passed to onPinChanged and submitPin stays exactly as it was.

The same naming problem exists in the neighbouring callbacks, so I fix them together. In PinDigitAppender the int field "mode" is really the PIN length: it is the first argument to onPinChanged, the same slot where PinEntryAction passes pinLen. So it becomes pinLen, with the same palette, messageView and taskSlot names. PinSubmitHandler's own "mode" becomes pinLength, and its invoke arguments get names that match what they are cast to. SaveOrUnlockAction gets names that describe both of its uses. Its constructor argument order already differs from its field order, and its doc comment explains that, so both the comment and the javadoc need updating to the new names. Other places that build these classes probably need no change, since the constructor signatures keep their types and order, but I still check them.

Since behaviour must not change, tests should pin down the existing semantics. In mode 0, an empty PIN stays empty and onPinChanged is not called; "123" becomes "12". In mode 1, a cleared PIN is "". In mode 2 with pinLen 4 and "", nothing is submitted, while pinLen 0 with "" is submitted. For the digit appender, a digit is appended only when backoff.remainingMillis() is at most 0, the PIN is shorter than 8, and locked is false. The tests should also check that the dots, palette, messageView and taskSlot objects given to the constructors reach onPinChanged and submitPin in the expected positions.